The outgoing packet for setting text is bound to the wrong packet kind, so text-entry packets go out with the wrong opcode and layout. There is also no named packet type for sending a chat message. Outgoing text and chat need to be encoded correctly.

In PacketType, the named aliases map meaningful names onto the generic kindNN instances. SET_TEXT currently points at kind48. That descriptor does not match what the text-setting packet needs, so anything sending SET_TEXT probably builds a packet with the wrong opcode or size. The fix is to repoint SET_TEXT at kind57, which should be the correct descriptor. I am choosing to re-alias rather than change kind48's own parameters, because other code may still rely on kind48 as it stands. I need to check which callers, if any, depend on kind48 through the SET_TEXT name.

Chat sending needs its own handle, so I'm adding a chatMessage alias for kind93 next to the friend and ignore entries. Whatever code writes chat messages then has to use it. A test should assert that SET_TEXT and chatMessage resolve to the expected descriptors, with the right opcode and length class. It should also confirm that nothing else already treats kind57 or kind93 as a different packet.